Event posting across the app goes through a helper in app.util.core.helper that we want to retire, so app events should be posted through the shared app helper instead. Every sender has to move with it, and the events and their codes must behave as they do now.

VipActivityV2 posts through the EventBus helper in two places. When it receives event 110, it answers with event 120 and finishes itself. In onResume, it posts event 111 every time the screen comes back to the foreground. The same static post call with an EventMessage appears in many other places: RequestObserver for codes 401 and 402, the password and mobile-binding activities for 116 and 117, the token listener for 104, the application for 105, HomeFragment2 for 125, MineFragment for 123, and LoginTest. I want a single helper as the entry point, so I am switching each call to AppHelper.post and changing the import. I am not keeping a forwarding alias, which would leave two names doing the same job.

The risk is in behaviour, not in compiling. I still need to confirm that AppHelper.post reaches the same subscribers, with the same delivery thread and ordering as before. The 110→120 handshake and the onResume 111 post are the parts most sensitive to that. LoginTest should pin this down: posting 111 with an unknown token must still clear AppData.userInfo and the stored userInfo preference within its wait. Any remaining EventBus references elsewhere also need to be found.